Several fields in GameCanvas have names that say nothing true about what they hold. currentStage is really the intro film's shot, counter is the loading-tip index, and menuSubState is the save-slot menu state. Rename them to match their real meaning, so the code and the tests that read these fields by name say what they check.

GameCanvas has fields whose names hide what they are. currentStage starts at 9 and is set to -3 when either film ends, so it tracks the current film shot. counter picks the loading tip. menuSubState is the sub-state of the save-slot menu, and the new-game prompt asks "开始新的游戏？" at state 6. Others are vague in the same way: buttonImages holds the hitnum digit images, menuItems holds the crystal/element/essence exchange labels, and confirmPending and optionsState also need clearer names. I am renaming them to filmShot, tipIndex, slotMenuState, hitDigitImages, exchangeItems, fromTitle and startupStep. The unused local sequence array in the constructor can go.

Behaviour must not change; only the names do. The tests read some of these fields by string through Device.field and others directly, so NewGameTest, SaveLoadTest, WorldMapTest, StoryFilmTest and MapLoadingTest need updating. In NewGameTest the slot-menu value 6 and the film shot -3 stay as they are. setNextScene also becomes startFilm where StoryFilmTest calls it. Every other reference across the project still needs a search.